The panorama picker test opens the picker directly with the "panoramaimagesonly" extra. It never goes through the home screen that a user actually sees. So nothing covers how the panorama choice is reached from Main's menu, or whether that menu's category rows show their icons. I want the test to follow the user's path from the home screen to a picker that lists only panoramas.

Today panoramaPickerListsOnlyPanoramas calls picker(intent). That starts Main, then starts ImageSelector straight away with the panorama extra and waits for the album list. The filtering gets checked, but the route a user takes does not. Main's third button opens a menu whose list should show category icons. Choosing the panorama row should launch the picker. So I'll start Main and find its button container as the first child of android.R.id.content. I'll click child 2, then take the next started activity's android.R.id.list. For rows 1 and 2 I'll build the row view and assert that the R.id.category_icon ImageView holds a BitmapDrawable with a non-null bitmap. Then I'll click row 1, wrap the next activity, and keep the existing assertions: "Trip (1)" as the only album and its first item leading on.

For this, the base class needs its album-waiting loop split out of picker() into its own helper. That way a picker launched through the menu can be waited on the same way. The icons are probably loaded from storage. The setup should mark external storage as mounted so the menu doesn't fall back or refuse to load. The child-index and row-index assumptions are fragile. They still need a look against Main's layout and the menu adapter, because row 0 may be a header.